In the shopping comment list, the adapter records which row's comment box the user last touched by keeping the row index in the EditText's view tag, which is written in two places and read back with a cast. The touched row's index should come straight from the row being bound, without going through the tag.

Right now getView tags holder.edittext with position when the row view is first inflated. It tags it again each time a row takes the else branch, where wait_layout is shown. The touch listener set in that branch casts v.getTag() to Integer on ACTION_UP and stores it in indextag. That works, but it is indirect. The tag is written twice, and the inflation-time write is overwritten whenever the row takes the else branch. The read depends on nothing else ever putting a non-Integer tag on that EditText.

Since a new listener is created on every bind in that branch anyway, I will have it capture position directly and drop both setTag calls. The listener still returns false, so focus and cursor handling stay as they are. For the capture to compile, position must be final or effectively final in getView, which I need to confirm. I should also check whether anything else reads this tag before removing it. A test should recycle a row view across positions and check that touching the EditText sets indextag to the current row's position.